The packet dispatcher crashes in two places when lookups come back empty. One is unloading a fate slot for a partner the client cannot find. The other is an attribute version update that arrives with no attribute entry. Separately, farm experience gains show two notice bubbles instead of one. These paths should just skip the missing data, and each gain should show a single notice.

In the fate-unload handler, the selected partner's fates come straight from GameData.playerData.findPartner(...).fates. If findPartner returns null, for example because the partner list is stale relative to panel.fateIds, that dereference throws. The code right after it already checks fates for null. So I'll keep the Actor in a local and leave fates null when it is missing, and the existing guard skips the clear. In the attribute-version handler, als.version = value runs unconditionally. The earlier branch only sometimes stores als into attributes[id], so als can still be null. I'll wrap the assignment in a null check and leave the refreshRoleInfo call outside the check, so the attribute scene still refreshes.

The farm experience branch adds a NoticeBubble using the localized FarmFunction_exp text. It then adds a second one with a hardcoded Chinese suffix, so players see the notice twice. I'll drop the hardcoded one and keep the localized one. Tests should cover three things: unloading a fate for a missing partner id, a version packet for an absent attribute, and a farm gain producing exactly one popup.